Several backend tests each carry their own copy of the code that reads rows from the app's Room database, and of the screen-text helper, through raw cursors. The copies drift apart and clutter the tests. Each test should read the database and the screen the same way, from one place.

In this test, `one(sql)` opens a cursor on `db()` and returns the first column of the first row, or null when there is none. PushMessagesTest opens greenway.db by hand for its inbox. MarketBuyerJobsTest has its own `room(sql)` that returns every row as a list of string columns. MarketBuyerJobsTest and MarketSellerJobsTest also each have a `screen()` and start and stop the backend themselves. I am moving `room` and `screen` into BackendTest as protected static helpers. `room` opens the database read-only and closes the cursor and the database with try-with-resources. The market tests now extend BackendTest and drop their own setup, teardown and helper copies.

Here `one` becomes a thin call on `room`. It takes `rows.get(0).get(0)`, or null when `rows` is empty, so its contract stays the same, and a SQL NULL still comes back as null. The `Cursor` import goes away and `java.util.List` comes in. `db()` is probably still used elsewhere in this file, so I keep the `SQLiteDatabase` import. The existing assertions that use `one` should keep passing unchanged. One edge I should check: a read-only connection now reads data the app's Room connection has just written, so those writes must have reached the file before the query runs.